The chat screen activity calls Glide, RecyclerView, LinearLayoutManager and the Play Services ads library through short, unclear names such as d.b.a.e_2, u1, m0, com.google.android.gms.ads.h and c_2. Nobody can tell what these calls do, and they do not match the public APIs of those libraries, so the screen is hard to maintain and hard to build against them. The screen should call each library by its documented names and keep its current behaviour. The same cleanup is under way in the sibling conversation screens, and this activity needs to match them.

Today the activity loads the contact photo and the chat wallpaper through a request object typed d.b.a.a. It gets that object from d.b.a.e_2.q or r and then chains single-letter calls: B, O(0.5f), Q, D(d.b.a.l.i.b_2.ALL), F and o. It resets the message list by calling recyclerView.m0() and layoutManager.u1(messages.size()-1). It builds the interstitial from com.google.android.gms.ads.h with a request from c_2.a().d(). It also refers to AppState.state, AppState.lastMessage and AppRefresher.refresh. None of these names says what it does, and most do not exist under those names in the published libraries.

I can map most of these from their arguments and from how they are used elsewhere. The float 0.5f only fits thumbnail, a transform object only fits transform, and a cache-strategy constant only fits diskCacheStrategy. A drawable resource paired with the photo fits placeholder, and the view argument fits into. I read B as the cross-fade transition and z as centerCrop. The call on the RecyclerView fits stopScroll, and u1 fits scrollToPosition. On the ad side, the ad class is InterstitialAd and the request comes from AdRequest.Builder().build(). The unit id call is setAdUnitId, the load is loadAd, and the listener is setAdListener with an AdListener. The wallpaper screen and the new-chat screens are being moved to the same Glide idioms with the same mapping, so this activity has to match them.

I am renaming in place instead of adding a wrapper helper around image loading. The wallpaper loader here repeats the chain used on the wallpaper screen, and a shared helper is tempting. But this work is meant to be a straight translation that keeps behaviour the same. A helper would also change the other screens, and those are being translated the same way in this pass. The request variables become RequestBuilder<Drawable>, so I need imports for Glide, RequestBuilder, DiskCacheStrategy, Drawable and a static import of withCrossFade. The wallpaper branches stay as they are: a stored value other than "defaultImage" loads that value, the marker loads the bundled coco_mesajyazbg drawable, and a missing setting is first written as "defaultImage" and then loads the bundled drawable too.

The message-list reset appears in four places: after sending, on refresh with a current chat, after editing, and in one more reload. Each place still checks messages.size()>1 against the field, not the list that was just loaded. I rename the calls only and do not touch that condition. The comment above the edit path already describes it that way.

Some names in this file depend on other classes. AppState.state becomes AppState.chatType, AppState.lastMessage becomes AppState.currentMessage, and the onResume call moves to AppResumeHandler.handle. Those fields and that class must exist under the new names, and the Javadoc on onMessageChosen has to name the new field. Some calls keep their short names for now: the overridden f() on the listener, interstitialAd.b() and interstitialAd.i(). They still need a look so they line up with the renamed ad types. The emoji popup type e.a.a.a.a also stays as it is.

A test should pin down the behaviour, not the names. Opening the chat should show the round contact photo, with the placeholder while it loads. A stored wallpaper path should load that image, and the default or missing setting should show the bundled background and record "defaultImage". After a send or a refresh with more than one message, the list should be scrolled to its last item. Choosing a message should set AppState.currentMessage before the edit screen opens, whether an ad shows or not.